Several helpers that turn the scaling and alignment enums into string arrays carry casts the compiler and IDE flag as redundant. Elsewhere, a debug print wraps plain string concatenation in a needless formatting call. These warnings clutter builds and hide real problems. The wanted outcome is warning-free code that behaves exactly as before.

Each of getHAlignStringArray, getVAlignStringArray, getTextHAlignStringArray, getTextVAlignStringArray and the Scaling counterpart works the same way. It loops over the enum's values, adds each toString() to a collection `a`, then returns `(String[])a.toArray(String.class)`. The toArray overload that takes a Class probably already returns a typed array, as a generic Array<T> would. If so, the cast does nothing, and dropping it changes nothing at runtime: the same names come back in values() order. I should check that overload's return type before I drop the casts. If it returned Object[], the cast would be needed and would be hiding a real problem. Changing the collection type or rewriting the loops with streams would be more churn than this cleanup warrants.

The debug line that prints "solve " + ret passes the concatenated string through String.format with no arguments. That call does nothing useful, and any '%' inside ret would be read as a format specifier. Printing the string directly keeps the intended output. A quick test should check that each helper still returns a String[] with one entry per enum constant, in declaration order, and that the build no longer reports these warnings.